Tests that start from the Mine page are spread across unrelated test classes. The study-history login check lives in the calendar/history tests, and the cart row check lives in the address/collect tests. Mine-page row behaviour should be covered in the Mine page's own tests so it is easy to find and maintain.

CalendarHistoryTest has theStudyHistoryNeedsALogin. It clears the user with user("", "") and then calls fromMine("学习记录", LoginActivity.class). So a Mine-page row check is sitting among tests that otherwise drive HistoryActivity and CalActivity. AddressCollectTest does the same kind of thing with the 购物车 row and CartActivity. The Mine-page test class already has helpers built for this, mine(userId), mineRow and next, so the guest-login case fits there. It clicks the 学习记录 row on a VHomeActivity built with an empty user and asserts that the next intent targets LoginActivity.

I am moving the case rather than copying it, so it is not tested twice. After it goes, the LoginActivity import here has no use and should go too. I will keep the shared fromMine helper for now and check whether anything else still calls it. The new test should pin only one thing: a guest tapping that row is sent to LoginActivity.